The coroutine lambda classes across the app declare Function2 as a raw type, and the chat request lambda types its error body with an unclear placeholder type `yn.t0_2`. This causes raw-type warnings and makes the code hard to read and compile. The wanted outcome is that each class implements a parameterized Function2, and that the error body has its real type.

Every SuspendLambda subclass, including ChatGptRequestLambda and many others like InvokeSuspendLambda and SendMessageContinuation, implements Function2 as a raw type. In ChatGptRequestLambda, the error path takes `response.errorBody()` into a local typed as `yn.t0_2`, which is an unclear name. That local is probably OkHttp's error body type. I'll change it to `okhttp3.ResponseBody` and add the import. The fallback logic for a missing or unparseable error body stays the same.

For the generics I'll use `Function2<Object, Object, Object>` everywhere. The invoke bridges take and return Object, so tighter bounds such as CoroutineScope and Continuation could break existing signatures or casts. Object compiles without touching any method bodies.

The same edit has to be applied uniformly to every lambda class, not just ChatGptRequestLambda. I should check that nothing else still references the `yn` type.

A test should confirm that a non-successful response still produces a ResponseError with the fallback message when there is no error body.